When adding an accident car with pictures, a failed picture upload leaves things broken. The car record is already created, but the picture that failed is dropped from the pending list. If the user presses submit again, a second car is created and the lost picture never reaches either one. A retry after a failed upload should send the remaining pictures, including the one that failed, to the car that already exists. No duplicate car should be created, and the screen should close once every picture has been accepted.

Right now fileUpload takes the head of images, sends it, and then at once increments orderby and removes that path from the list, before any response comes back. The FILE_UPLOAD success handler only checks whether more images remain, and the failure handler shows the server message in a dialog. So when an upload fails, the failed image is already gone from images. The submit handler knows nothing about the earlier attempt and calls addBadCar again. That creates a second car, even though carId is already set from the first BADCAR_ADD.

The fix is to advance state only when an upload is accepted. In the FILE_UPLOAD success branch, I increment orderby, remove the head with images.remove(0), and then either upload the next image or finish. fileUpload becomes a plain "send the head" call. On failure, the head stays where it is, so the pending list still holds the failed image plus the unsent ones. In the submit path, after the existing field checks, a non-null carId means the car exists: I resume with fileUpload if images is not empty, otherwise I set RESULT_OK and finish, and I skip addBadCar. I could instead put the failed path back into the list in the failure callback, but that is error-prone and also shifts orderby. Leaving the list alone until the server accepts an image is simpler. orderby stays in step with accepted uploads, so the retried image keeps its order number. The comments in fileUpload and the failure handler need rewording to match.

The test signs in, fills every field, picks a city, and adds one picture. It swaps the file_upload route for one that returns a failure with the message "上传失败", submits, and checks that the dialog shows that text. It then restores the route and submits again. It waits for the activity to finish and asserts that exactly one car was added and that it has one item in imgItems.